The bean classes that build their type sets in their constructors declare local `java.lang.reflect.Type` variables that are set to null and never read, for example `mapperType`, `implType` and `objectType` in RestoredNetworkMapperImpl_Bean. They add noise and compiler warnings. The bean-construction code should contain only the variables that are actually used, and behaviour should stay exactly the same.

The constructor's try block loads `RestoredNetworkMapper` and `RestoredNetworkMapperImpl` through the context class loader with initialization off. It then builds `types` from `mapperClass`, `implClass` and `Object.class`. The three `Type` locals declared next to those loads are set to null and never used. They are probably left over from an earlier scheme that built the types into separate variables. The other bean classes have the same pattern, with dead locals such as `t0`, `beanType`, `rawType2` and `typeArg`. Deleting them is the whole fix. Leaving them and suppressing the warnings would keep the misleading noise.

Deleting unused locals changes nothing at runtime. The `Class.forName` calls, their order, the initialization flag and the contents of the type set all stay as they are. The comments explaining the loading and the bean types still fit and remain. In each file, only the variables with no reads get removed. A plain compile and the existing injection tests are enough to confirm the bean types still resolve.